The reader's navbar overlay mode setting does not persist. After setting it, the getter returns whatever the magazine-mode setting holds instead. Separately, when no page browser is configured yet, the page browser settings returned to callers belong to a throwaway object, so any edits to them are lost. Both settings should read back what was stored.

The getter getReaderNavbarOverlayMode currently returns getReaderSettings().magazineMode, so it reflects the magazine-mode setter rather than setReaderNavbarOverlayMode. That is a plain field mix-up, and the fix is to read navbarOverlayMode. The try/catch fallback that logs and returns false can stay as it is.

getReaderPageBrowserSettings calls getPageBrowser() twice: once to attach empty settings and once to return them. The existing comment says that when config.pageBrowser is null, getPageBrowser probably hands back a new detached instance each time, so the second call returns settings from another detached object. I could keep a local reference and return config.settings, but that object would still be detached from the stored config, and later writes would vanish. The better fix is to attach a new PSConfigGenericReader to getConfig().pageBrowser up front, before either call, so both calls hit the stored object. I still need to check that getConfig() never returns null here and that PSConfigGenericReader is the right subtype for pageBrowser. Tests should cover two things. Setting overlay mode and reading it back must give the set value, independent of magazine mode. With no page browser configured, two consecutive calls must return the same settings instance, and that instance must be reachable from the config.